The *Unchecked helper methods in NativeGameManager each copy the service field into a local variable named nativeGameService2, which is just the type name with its first letter lowercased. The name adds noise and makes the methods harder to scan, especially next to the near-identical field iNativeGameManagerService. A maintainer wants the local renamed consistently to something short and readable in every method that uses this pattern. Behaviour must stay exactly the same, including the null checks and the RemoteException handling.

Each of prepareVideoHeadUnchecked, preStartCocosEngineUnchecked, setRestartCocosFlagUnchecked and killProgressUnchecked reads iNativeGameManagerService once into a local of type NativeGameService2. It then null-checks that local and calls the matching method on it inside a try that catches RemoteException. The local matters because the field could change between the check and the call, so I keep the single read and change only the name. I'm choosing "service": it is short, it says what the value is, and it doesn't echo the type name or compete with the field name.

Inlining the field or dropping the local is the obvious alternative, and I'm rejecting it. It would read the field twice, and that changes behaviour if another thread clears it between the null check and the call. preStartCocosEngineUnchecked needs care. It returns early when the service is null, then reads mEngineRestartCallback and throws if that is uninitialized, and only then calls preStartCocosEngine. Both the early-return check and that final call have to use the new name, and the order of the early return and the callback check stays as it is. killProgressUnchecked logs a warning in its catch instead of printing the stack trace, and I leave that alone.

The rename only touches locals inside method bodies, so no caller or interface changes. I should still search the file for any other method using the same nativeGameService2 pattern so the naming ends up consistent. The existing behaviour is what the tests should pin down. With the service null, each method does nothing, and preStartCocosEngineUnchecked returns without touching the callback. With a mock service, each method forwards its mapped fields: both video paths, mForceStart with the callback, and mReStartReason. A thrown RemoteException is caught rather than propagated.